AdUtil can't be reached under the names other code uses. The eye-scan screen calls AdUtil.showAd(activity, listener), and readiness checks expect isReady, isAdReady or isAdAvailable. AdUtil also needs to pick the best ad at the loading dialog's near-finish point, so the interstitial still shows after a scan.

Today AdUtil offers hasAd, which is true when either MagicAdUtil.toponAds or MagicAdUtil.maxAds is non-empty, and showInstAd, which may open an AdLoadingDialog. Inside the dialog's callback it overrides onLoaded, and that is where it calls selectBestAd and runs the failure paths. EyeFragment now calls AdUtil.showAd instead of going through MagicAdUtil. The dialog's Callback probably declares onNearFinish rather than onLoaded, so the current override likely no longer matches it. That still needs a check against AdLoadingDialog.

I'll keep hasAd and showInstAd as they are and add thin @JvmStatic delegates for the other names, so Java callers can call them statically too. Renaming the originals would break whatever already uses them. The ad-selection body stays the same and only moves to onNearFinish. The tests I want: every readiness alias agrees with hasAd for empty and non-empty maps; showAd behaves exactly like showInstAd; with no ad available, onError fires once and nothing is shown.